Loading an icon pack's appfilter leaks resources. When the appfilter is read from the pack's assets, the asset InputStream is never closed. When it is read from the pack's XML resources, the XmlResourceParser is never closed. Because icon packs can be read many times, these leaked streams and parsers build up. Every path that reads the appfilter should release what it opens, whether parsing succeeds or fails.

IconPackLoader can read an appfilter in two ways. It can open "appfilter.xml" through AssetManager and feed that stream to a pull parser. Or it can look up the "appfilter" XML resource with getIdentifier and getXml. Both readers exist twice: one collects drawable names and the other builds an AppFilterData through parseIconSettings. No path releases anything. The asset stream is dropped when the method returns. If parsing throws, the exception is swallowed and the stream is dropped all the same. The XmlResourceParser from getXml is never closed either.

The fix is a finally block in each method. For the asset readers, I make sure `input` starts as null; readAssetIconSettings currently declares it with no initializer, so it needs one. The finally block closes the stream only if open() succeeded, and it ignores any IOException from close so cleanup cannot hide the result. For the resource readers, the parser exists only after getXml succeeds. So I wrap just the parse in an inner try/finally that calls parser.close(), and I leave the existing catch as it is. An unknown name still gives id 0, getXml still throws NotFoundException, nothing is opened, and nothing needs closing. I use explicit finally blocks rather than try-with-resources, probably because of the language level this project targets. A test should cover both cases: the stream and the parser are closed after a successful parse, and they are also closed after parsing throws.